The post feed adapter no longer fits the shared helpers the rest of the app now uses. It still takes the old adapter callback type in its constructor, although the feed fragments now implement the image-loading callback interface. It still gets its location helper the old way. It also still joins the wall and event picture lists before loading a cover. As a result, the feed does not build against the current utilities. Wall and event cards should show their first picture as the cover, so the adapter should line up with the other adapters and screens.

Right now the feed adapter's constructor takes an `AdapterCallback`. It gets its location helper through `MyLocation.factory.create(context)`. To build the wall and event cover URLs, it passes `wallDTO.getPictures()` and `activityDTO.getPictures()` to `StringUtils.joinPictures`. In the shared `StringUtils`, picture lists travel as one comma-joined string, and `joinPictures` takes a `List<String>`. So handing it what is probably already a joined string is wrong twice over: it doesn't type-check, and even if it did, the cover loader would get every URL at once instead of one image.

For the cover, I'll take the first URL of the comma-joined string with `StringUtils.getFirstPicture`. That returns "" when there are no parts. The map fragment already takes wall covers this way, so the feed cards will match the map markers. An empty result goes straight to `ImageLoader.loadImageWithPlaceholder`, which should fall back to the placeholder; that is worth confirming. Whether `splitBy` copes with a null pictures string still needs a look. A null wall or activity DTO keeps the current behaviour, because the existing null checks stay as they are.

The constructor's callback type becomes the callback `ImageLoader` interface, since `DynamicFragment` now implements that instead of `OnImageClickListener`. `AppointmentAdapter` is moving the same way. I'll write it fully qualified rather than importing it. The simple name `ImageLoader` in this file already refers to the utility whose `loadImageWithPlaceholder` loads the covers, so an import would clash. I drop the `AdapterCallback` import. Every caller that builds this adapter then has to pass an implementor of the callback interface, so the remaining callers need checking. The location lookup moves to `MyLocation.Factory.fromContext(context)`, like the fragments and the appointment adapter. Its behaviour stays the same: the listener only stores coordinates, so rows bound before the fix still show no distance until they are rebound.

A test should check the following for the first-picture helper. Given "a,b" it returns "a". Given a single URL it returns that URL. Given an empty string it returns "". At the adapter level, binding a wall card and an event card should load only the first URL into `ivWall`.